The global-theme helper is called as l_2.f across many files: adapters, activities, stylers and device config. Nobody can tell from a call site what l_2.f checks. The class and its methods should have descriptive names, so readers understand these theme checks without opening the helper.

Today DropDownAdapter's constructor calls l_2.f(context) and stores the result in isGlobalTheme. Together with the font size, that decides which item background selector large fonts get. The helper's own doc says f reports whether a global theme package is applied, and here it always returns false. The name l_2 says nothing, and the same call shows up in navigation-bar colouring, button styling, DisplayState and DeviceConfig's cached pad flag. Several call sites need comments just to explain it.

I'll rename the class to GlobalThemePackage and give its methods names matching their docs: f becomes isApplied, c becomes color, d becomes colorOf, and e becomes resourceId. A facade or alias would keep the cryptic name alive, so I'd rather rename outright. The rename has to reach every import and call, in Java and Kotlin alike, plus comments that mention l_2.f. Behaviour stays unchanged. There's nothing new to test; a compile plus the existing tests should confirm it.